The sticker edit screen no longer lines up with the timeline, player and thumbnail components it drives. Those components now expose different names for scrolling the timeline, setting up the range panels, pruning bubbles, the bubble-drag callback, the decoration spacing, the bubble's image and sticker, seeking and freeing thumbnail bitmaps. The fragment still uses the old names, so the editor doesn't build and the sticker timeline can't be used. It should work against the current APIs with unchanged behaviour: bubbles follow drags, the player seeks when the timeline scrolls, and thumbnails are freed when the screen goes away.

The fragment owns the sticker timeline: a ProgressRecyclerView of thumbnails with a ThumbnailItemDecoration marking the centre, draggable BubbleHandleView panels per sticker, and a player control it pauses and seeks as the user scrolls. Every call it makes into those pieces uses an older vocabulary: scrollToTime, initScrollPanels, refreshRange, leftOffset and rightOffset, iconView and iconSource, release, seekTo, and a listener override called onScrollPanelMove. Its handler field is typed VideoEditHandler.

Those names have moved. In ProgressRecyclerView, the bubble's image and caption views are now handleImage and timeText, and a comment there says the colour list is filled by initPanels. BubbleHandleView now has a StickerItem field baseImageView with getter and setter. The two delayed runnables that share this fragment go through playerControlView.seekToPosition and call requestLayout on the recycler view. So the fragment is the piece out of step, and an override with the old name no longer matches anything in the listener interface.

I want a pure renaming pass with no change in behaviour. The handler becomes VideoEditHandler2. The timeline setup calls initPanels. Programmatic scrolling goes through updateProgress with the same time, smooth and force arguments, still inside the same try/catch. When the duration changes, removeOutOfRangeBubbles replaces refreshRange. The decoration gets leftSpacing and rightSpacing set to half the screen width, so the first and last thumbnails can still reach the centre. The drag callback becomes onBubbleRangeMoved with the same arguments and body. I leave its log message text "onScrollPanelMove" as it is, because it is only a message. onDestroy calls recycleBitmaps on the adapter, and scroll-driven seeking uses seekToPosition after setPlayWhenReady(false), as before. I could add compatibility aliases to the components, but that would keep two names for each operation. The other callers already use the new ones, so the fragment should follow them.

The one spot that touches more than a name is the refresh after a sticker's image changes. It used to set iconView from iconSource's bitmap. Now it sets handleImage from baseImageView.getBitmap(), which matches what ProgressRecyclerView does when it first builds a bubble, so a refreshed bubble should show the same thing as a new one. The loop still calls getBaseImageView().equals directly. BubbleHandleView's own comment allows for no baseImageView being attached, so whether every bubble in the list is guaranteed one still needs a look. I am not adding a guard in this pass.

Other files probably need the same treatment. The listener interface has to declare onBubbleRangeMoved. ThumbnailItemDecoration, ThumbAdapter and the player control view have to carry the new names. VideoEditHandler2 has to accept this fragment in its constructor. ProgressRecyclerView now imports TextSticker from app.common.dialog, so anything in the fragment that casts to TextSticker should use that package too. I'll check each of these before relying on the build.

A test should pin down the observable behaviour rather than the names. Scrolling the timeline pauses playback and seeks to the time under the centre. Dragging a bubble delivers its start and end times to the fragment and updates the attached sticker. Changing the total duration drops bubbles that fall outside it. Replacing a sticker's bitmap updates its bubble's image. Destroying the fragment recycles the thumbnail bitmaps. Beyond that, getting the module to compile is the first check.